MultiCallback is handed to code that expects a reactive stream filter, but it only claims the ProductItemState role, so it cannot serve as that filter. It should act as a filter predicate, with its test behaviour selected by kind, so reactive pipelines can use the shared callback.

MultiCallback is one shared callback class whose behaviour is picked by its kind field. It implements several listener roles: RemoteOperation, ApiRequest.RequestListener, OnCompleteListener, GraphRequest.d_2, TransactionGuard.ContentListener, ProductItemState, io.sentry.util.c_2.a_2 and o1_2. The need is for it to be usable as an io.reactivex.functions.Predicate. So I am swapping ProductItemState for Predicate in the implements list, and its import for the reactivex one. I am not adding Predicate alongside, because ProductItemState probably no longer needs to be a role of this class. I still need to check that nothing else casts MultiCallback to ProductItemState, and that ProductItemState's methods don't clash with or get lost from the kind-based dispatch.

Predicate requires a test method that can throw a checked exception. The class has to provide it with a branch per kind, as execute, invoke and onComplete already do, probably casting first and second. Any kind that has no filter meaning should fail clearly rather than return a silent default. A test should build a MultiCallback with the filter kind and check that test returns the expected boolean for matching and non-matching items.